Toast calls across the app pass bare integer durations (0 or 1) instead of Android's named constants. Readers have to remember what each number means, and some places carry comments just to explain it. Durations should be named explicitly so intent is clear, with no change in behaviour.

In the length-limit watcher, when the message text is longer than 140 characters, it shows a toast with the literal 0 as the duration, then truncates the text and resets the selection. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the recipient adapter, the send listener, the register activity, the download helper and others. Those use 0 for short and 1 for long, and a few already have comments saying "Duration 1 is Toast.LENGTH_LONG." I could add more such comments, but the constant documents itself and can't drift out of date.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the same values, so how long each toast shows is unchanged. The truncation and the setText re-entry into the watcher stay as they are. No test logic needs to change. The useful check is that every toast still shows for the same duration, and that no bare 0 or 1 durations remain in other files I haven't touched yet.